In the order report list, the photo grid inside each row gets wider gaps every time its row is scrolled out of view and back in. Rows should keep the same 15 dp spacing between photos however often they are recycled and rebound.

In onBindViewHolder I set a GridLayoutManager and a fresh HealthReportAdapter on the row's inner mRecyclerView, then call addItemDecoration with a new GridSpacingItemDecoration of 3 spans and 15 dp. Replacing the layout manager and adapter each time is fine. Item decorations, though, add up rather than replace one another. So each rebind of a recycled ChildViewHolder stacks another decoration, and the offsets grow. The decoration never changes per row, so it needs to go on only once per holder. The cleanest place would be the holder constructor. I keep the setup next to the existing grid code in bind instead, and guard it with a boolean on ChildViewHolder. Another way would be to count the inner view's decorations, but a flag makes the intent plainer. Nothing else has to change. A test should bind the same holder several times and check that its inner RecyclerView has exactly one item decoration.